In split view, the floating label should point at the divider between the two panes. The runnable that places it, kind 0 of `PreviewTask`, is still written against the older label-popup objects and their target bounds, not the split view's tab strip controller and split-pane layout state. So the label is not tied to the divider.

The label should be positioned from the strip controller's label, root layout and location buffer. It should centre on the divider, stay clamped inside its container, and fade out when there is no layout state or the controller no longer shows that label.

Kind 0 currently casts its first argument to `LabelPopup`. It reads a `LabelState` from `popup.state`, a location buffer from `popup.location` and the shown label from `popup.label`. It takes `bounds` from `state.current`. If the popup still shows the passed `TextView` and `bounds` is non-null, it works out where the container and the root `MyMainLayout` sit on screen. It shifts the target from root coordinates into container coordinates and clamps the translation with `RangeUtils.clamp`. It then fades the label in to alpha 1 over 200 ms. Otherwise it calls `popup.hide()`.

The split view keeps all of these pieces on its strip controller. The root layout is `container`, the location buffer is `items`, the label is `auxiliary`, and the split panes are `controller`, whose `layoutState` carries a `divider` bounds object. So I keep the arithmetic exactly as it is and only swap the sources. The first argument becomes the strip controller and the bounds become `PaneBounds`, taken from the divider. The hide path becomes the controller's `fadeOutLabel`.

For the clamps I use Kotlin's `coerceIn` with the same bounds. The X range is 0 to maxX, with a negative maxX replaced by 0. The Y range uses `i`, still 0, for a negative maxY. Probably `RangeUtils` should not stay a dependency here. I keep the comments accurate and add short ones saying which controller field is which, because the names `items` and `auxiliary` don't explain themselves.

Edge cases stay as they are. A null `layoutState` leaves `bounds` null and fades the label out. So does a controller whose `auxiliary` is no longer this label. A label wider or taller than the container is pinned at 0. I still need to check that every place that posts a kind 0 `PreviewTask` now passes the strip controller, the `TextView` and the `FrameLayout` in that order, or the casts will fail.

A test should pin down the documented offset example: root at x=0, container at x=40, a divider centred at 100 puts the label centre at 60. It should also cover the clamp to 0 when the label is larger than the container, and the fade-out when the layout state is missing or the label doesn't match.